The plan fee bill list plugin has two problems. The start-period check before deletion opens a query result set and never closes it, so it can hold database resources, especially when it returns early. The system import can also be triggered with nothing selected. The result set should always be released, and import should run only when there are entries to import.

In the delete path, the plugin queries cad_planfeebill for id and period of the selected rows through QueryServiceHelper.queryDataSet. It then walks the rows, and if any bill's period falls outside the start periods from PlanFeeAllocHelper.getPlanStartPeriods, it shows an error notification and returns. The DataSet is never closed, neither on that early return nor after the loop finishes. These datasets hold underlying resources, so the cursor probably leaks on every delete attempt. I'll wrap the query in try-with-resources. That closes the DataSet on both the early return and the normal exit, and it is simpler than a finally block with an explicit close. The loop body and the error message stay as they are; only the try header and a closing brace are added.

Separately, the import branch builds selectData by filtering entries and then always calls importPlanFeeBillBySys. If no entries match, it still calls the import with an empty list, which probably does needless work or produces a confusing result. I'll guard the call with an isEmpty check. Tests should cover two things: the dataset is closed whether the period check fails or passes, and the import is not invoked when no entries are selected.